Clamping in the UI code goes through several thin, near-identical wrappers: the touch view calls its own range helper, and the floating circular selector calls a clamp on a shared functions class that only forwards to Kotlin's standard coerceIn. Readers have to open each wrapper to confirm it behaves like the standard call, and any drift between them would make cursor, zoom and pan limits disagree between screens. I want every one of these call sites to use the standard library's range coercion directly, with cursor, pointer, zoom, offset and menu-item limits behaving exactly as they do today.

RemoteTouchView clamps in eight places, all through RangeUtils.clamp(value, min, max). The screen-to-bitmap mapping keeps localX and localY between 0 and the bitmap width or height minus one. The cursor setter bounds cursorX and cursorY the same way. clampZoom holds zoom between 1 and 6 and the two offset fractions between 0 and one minus the reciprocal of the zoom. The pinch handler bounds the new zoom, initialPinchZoom * dist / initialPinchDistance, to the same 1 to 6. CircularSelectorContent does the same kind of thing through CommonFunctions.clamp, which is nothing more than a call to RangesKt.coerceIn.

The problem is redundancy, not a wrong result. Each wrapper adds a name to learn and a place where behaviour could quietly diverge. Calling RangesKt.coerceIn directly takes the same (value, min, max) order, so every call site keeps its arguments and only the callee changes. I could instead make RangeUtils the single shared helper and point the selector at it, but that keeps a pass-through layer around a standard function. Calling the library directly is the smaller and more obvious choice.

The one behavioural risk is the empty range. coerceIn throws IllegalArgumentException when min exceeds max. I need to check whether RangeUtils.clamp did the same or silently picked a bound. In clampZoom the zoom is clamped to at least 1 before maxOffsetX and maxOffsetY are computed, so those upper bounds are never negative. The bitmap bounds become negative only for a zero-width or zero-height bitmap. That is probably not reachable with a real frame, but it is worth confirming how the bitmap is created. The selector's bounds, such as containerWidth - halfSlot against halfSlot, could invert on a very small container, and that path already used coerceIn. NaN inputs are another edge case: a zero initialPinchDistance could produce one, and I should confirm that coerceIn passes NaN through the same way the old helper did.

RemoteTouchView needs an import for kotlin.ranges.RangesKt. CircularSelectorContent swaps its four CommonFunctions.clamp calls for coerceIn. After that, CommonFunctions.clamp and its RangesKt import can go, and the class comment should stop mentioning coerceIn. RangeUtils may have other callers, so I will search before deciding whether to delete it.

Tests should pin down the existing limits. Zoom should settle at 1 below the range and at 6 above it. At zoom 4, an offset fraction above 0.75 should come back as 0.75, and at zoom 1 both offsets should be forced to 0. Touches outside the image should map to 0 and to width or height minus one. Cursor moves past the edges should stop at the last pixel. A pinch that would exceed 6 should stop at 6.